The results filter screen's station shortcuts are only half tested. Nothing checks the arrival side. Nothing checks that leaving the station picker with back changes nothing. Nothing checks that a departure station filter, once applied, can be cleared from the shortcut on the filter screen.

We want one test to cover all of this, so that a change to the station filter flow cannot quietly break the arrival side or the way a side is reset.

The test `stationScreenPicksDepartureStationsAndAppliesAtOnce` searches New York to Boston and opens the filters. It taps `depart_stations_shortcut` and picks a station. It then checks that the results shrink to Penn Station and that the badge shows "1". It never touches `arrive_stations_shortcut`. It also never reopens the filters after a station filter is active, so the "apply at once" path is the only one pinned.

I'll extend this test rather than write a new one, because the arrival detour and the reopened screen both depend on the same search. First I tap the arrival shortcut and build `QuariDexStationFiltersActivity` from the intent it fires. I assert the title "Arrival stations" and that `stationsList` has exactly one child, the single Boston station. Then I press back. `getBooleanExtra("applyFilters", true)` must come back false. Its default is true, so a false result means the flag was set to false on purpose. I pass that result back with `receiveResult` and idle. Then I assert that the filter screen is not finishing and that its button still reads "View 6 trips". A back press must neither apply nor close anything.

After the departure filter has been applied, I reopen the filters. The title view inside the departure shortcut should be showing, and I check that with `isShown`. Tapping that title, not the shortcut itself (which opens the picker), should clear only that side's filter. After idling, the button returns to "View 6 trips" and the title is hidden. The layout and the activity code probably need matching work for this; that still needs a look.